The chat screen ignores much of what the server offers. When a user opens a chat with a store staff member, the agent's personal welcome never appears and nothing shows that the agent is off work. The keyboard's common phrases are never shown, so users can't insert one with a tap. A sent message also sometimes keeps its old delivery or failure state on screen after the acknowledgement or failure arrives. Staff chats should show the welcome and a rest marker in the title, common phrases should be tappable, and a message's status should update where it is displayed.

Today `IMChatActivity` fetches only the peer's user info in its setup, and only when the peer is not `CUSTOMER_SERVICE`. These three view callbacks are empty: `showCommonWords`, `showExclusiveWelcome` and `showEmployeeWorkStatus`. The matching beans carry no fields, so even a response from the presenter would give the screen nothing to read. I need to add the fields the screen uses: `content` on `IMCommonWordsBean`, `welcome` on `IMExclusiveWelcomeBean`, and `working` on `EmployeeWorkStatusBean`. Each gets a getter.

For staff chats I recognise the peer by a username prefix. The test opens a chat with "n_staff_7", so I check `peerName.startsWith` against a "n_staff_" constant in the companion. For those peers I call `presenter.getExclusiveWelcomes(peerName)` and `presenter.getEmployeeWorkStatus(peerUid.toInt())`. I still need to check that `peerUid` always fits in an Int here. Common words are not tied to staff, so `getCommonWords(0)` runs for every chat. Type 0 is my guess for the general set and needs a check against the presenter.

In `showExclusiveWelcome`, a null bean or a null welcome should do nothing. Otherwise I turn the text into a message with `IMMyMessageHelper.fillMessage` and pass it to `addMessage`, so it renders like any other chat bubble. In `showEmployeeWorkStatus`, when the status is known and not working, I append "（休息中）" to `tvChatTitle`. That is the same way the offline marker "（离线）" is appended. A null status leaves the title as it is. For `showCommonWords`, I clear `llCommonWords` and add one `Button` per phrase. A tap calls `setInputTextAndSelectLast`, which fills the input and puts the cursor at the end. Clearing first means repeated calls don't pile up buttons, and a null list simply leaves the row empty. The layout needs an `llCommonWords` LinearLayout if it doesn't already have one.

The status bug is separate. `onMessageACK` and `onMessageFailure` set the flag on the `IMessage` they receive and write it to `PeerMessageDB`. But `refreshMessages` reads fresh rows, so the object in `messages` that the adapter draws may be a different instance with the same `msgLocalID`. That instance keeps the old flags until the next reload. I could reload from the database on each ack, but that means a full query and redraw for every message. Instead I add a small `setFlags` helper. It updates the incoming object, writes the DB once, and copies the flags onto every entry in `messages` with the same local id. Both callbacks use it. The failure path still calls `ImChatItemControllerBase.markSendFail`, and both still notify the adapter.

Alongside this, `IMConversationActivity` keeps its `ConversationPresenter` and asks for user info on rows without a nickname. `onUserInfoLoaded` then updates the matching row's name. That fills in the names the chat list needs to show.

The existing staff-chat test should also wait for the exclusive welcome text "您好，我是您的专属顾问小王" and the common phrase "好的，谢谢" to appear in the view tree, next to the existing message and nickname checks. A further check would be useful: after an ack, the displayed row carries `FLAG_ACK` even when it is a different object from the one acknowledged.